The column accessors in ResultData that build int, long and String arrays are cluttered with casts that do nothing, and these probably draw redundant-cast warnings from the compiler or IDE. Please tidy them so they read cleanly without changing what any accessor returns.

Each accessor loops over _sortedRows and reads _cells[column] for every row. The int version casts the result of intValue() to int. The long and String versions cast the cell to Cell before calling longValue() or stringValue(). If the code compiles without the casts, _cells is probably already typed as Cell[] and intValue() probably already returns int. That makes every cast redundant. They add noise and suggest a conversion that is not happening here. I will drop the casts and keep the loops and array allocation as they are, rather than reshaping the methods.

The comment about narrowing to int and wrapping values outside the int range stays. Any narrowing probably happens inside intValue() itself, and I should confirm that the comment still describes that method honestly. Nothing else needs to change. The outputs should be identical, so a test should pin down that each accessor returns the same arrays for a given sorted result, including an out-of-range value in the int case.